Several local variables and parameters across the codebase have misspelled names. Examples are `celll` in StoreMeta's table-reading loop, `dataPahts`, `perfix`, `fist`, `oppsiteWords`, `templetaDir` and `txtFliePath`. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In StoreMeta, the loop over the children of each `tbl` element names its loop variable `celll`. It uses that variable to test for `item` elements and to read the `conceptName`, `typeLength` and `concept` attributes. The extra `l` is only a typo, but it looks like a separate concept next to other code that talks about cells, and it defeats searches for `cell`. I'll rename it to `cell` everywhere in that loop body. The attribute names and the StoreMeta fields stay as they are.

The same cleanup applies elsewhere: `dataPahts`, `perfix`, `fist`, `concepet`, `oppsiteWords`, `templetaDir`/`templetaFile`, `txtFliePath` (including its javadoc `@param`), `clostString` and `acceTpye`. Every one of these is a local or a parameter, so no caller's signature changes. I still need to check that none of the new names shadows an existing field or variable in its scope. No new test is needed; the existing tests passing unchanged is the check.